Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (DatePicker). The casts are redundant and clutter the code, and lint flags them as redundant. The lookups should read cleanly with no casts, and behavior must stay the same.

In DoubleDatePickerDialog.initView, each field is set with an explicit cast on findViewById: tv_cancel, tv_submit, tv_tittle and tv_intro are cast to TextView, and datePickerStart and datePickerEnd to DatePicker. The same pattern appears in activities, dialogs, adapters' ViewHolders and a Window lookup in HomeApplications. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. Removing them does not change what the code does at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as before.

I drop the casts everywhere one is redundant, so the codebase reads the same way throughout. I do not switch to view binding, because that is a bigger change. The generic signature probably needs compileSdk 26 or newer, so I should confirm the build targets that. I leave casts in place wherever the result is not assigned to a typed variable, for example where a method is chained directly on the call, because inference cannot work there. Unrelated casts such as the one on convertView.getTag() stay as they are. No new test is needed: a successful compile and the existing behavior of the dialogs and lists cover this.